The test helper that finds a Compose node by text only matches semantics text. Controls that expose a label only as a content description, such as an icon-only "Dissociate" action in the parent-child ticket screen, can't be found or clicked. Tests should reach them by that label too.

Right now the per-node match in ComposeTexts reads the node's SemanticsProperties Text list. It returns the node if any AnnotatedString equals the wanted string, and otherwise returns null. An icon button that carries only a contentDescription has no Text entry, so `node` never finds it. A click helper built on it then has nothing to act on. The new parent-child job test needs to click the dissociate control on the list, then again in the confirm dialog, so this matters there.

I'll add a fallback in the same place. When no text matches, I read the ContentDescription list through SemanticsConfigurationKt.getOrNull and return the node if the list contains the string. Text still wins first, so existing text matches behave the same. The nearest-clickable ordering in the caller is probably unaffected. I'll update the doc comment to mention content descriptions. The parent-child test will exercise this through both dissociate clicks.